The Gson converter factory and its sibling classes refer to library types and methods through short names such as `f_2.a_2`, `b0`, `d0` and `s`, with overrides called `c` and `d`. This hides what the code actually does and leaves it tied to opaque symbols. Rewrite it against the real Retrofit and OkHttp API names so it is readable, compiles against the standard libraries and can be maintained.

Today `GsonConverterFactory` extends `f_2.a_2` and overrides `c` and `d`. Going by the other classes, `c` returns `f_2<?, b0>` and builds request bodies, and `d` returns `f_2<d0, ?>` and wraps every response in `JsonResponseBodyConverter`. Those sibling classes map the same symbols to `Converter`, `RequestBody` and `ResponseBody`, so `f_2.a_2` is `Converter.Factory`, `s` is `Retrofit`, `c` is `requestBodyConverter` and `d` is `responseBodyConverter`. The rename only works if all these files move together. If the factory still overrode `c` and `d` while the converters implemented `convert`, the `@Override` annotations and the return types would stop matching and nothing would compile.

I am only changing names. The method bodies, including the `gson.getAdapter` lookup for each parameter type, stay exactly as they are. I am not adding behavior. After the rename, it is probably worth checking that the remaining code in the file has no leftover short-name references and that the rest of the project builds. A test should check that the factory returns a `JsonResponseBodyConverter` for any response type and that request bodies go out as `application/json; charset=UTF-8` containing the value's `toString()`.